The sale simulator feature has reworked its external navigation contract, and the app's implementation of it no longer lines up. The sale link, rates and pix entry points have new names, the SaleLink and SalePix route methods they forward to were renamed too, and several old entry points are no longer part of the contract. The simulator also now needs the host app to open the machine sale flow, the tap-on-phone sale flow, a specific FAQ entry and the chat. Until the app implements all of this, the module does not compile and those screens cannot be reached from the simulator.

Today SaleSimulatorExternalRoutesImpl overrides openSaleSimulator, openSaleSimulatorRoute, openSaleLink, openMyBusinessRates, openSimulatorUnsupported, openSalePix and openSimulatorResult. The link, rates and pix methods touch SaleLinkInitializer or SalePixInitializer so those feature objects are loaded. They then build a SaleLinkRoutesImpl or SalePixRoutesImpl and call openSaleLink, openRates or openSalePix with Intent.FLAG_ACTIVITY_NEW_TASK. openSimulatorUnsupported still ends in TODO, and openSimulatorResult has an empty body.

The problem is a contract mismatch. SaleSimulatorExternalRoutes now exposes openLinkFlow, openRateAndDeadline and openPixFlow in place of the three forwarding methods. It also asks for machine, tap, FAQ and chat navigation, and it drops the two simulator-opening methods along with the unsupported and result ones. On the other side, SaleLinkRoutes now offers startSaleLinkFlow and startMyBusinessRatesAndDeadlinesScreen, and SalePixRoutes offers startSalePixFlow. So I rename the overrides, keep their bodies apart from the renamed callee, and keep the initializer access and the NEW_TASK flag exactly as they are.

I could delete the four methods that fell out of the interface, but openSaleSimulatorRoute is exactly what the machine and tap flows need. The app opens those sales through a route named after the machine model, so both openMachineFlow and openItiTapFlow delegate to openSaleSimulatorRoute with machineModel. I drop the override modifier on openSaleSimulatorRoute and keep it as a plain member. I do the same for openSaleSimulator, openSimulatorUnsupported and openSimulatorResult rather than deciding here whether anything else calls them. Whether they are still needed at all probably deserves a follow-up look.

Some edge cases. The machine and tap flows receive amount and plan but ignore them, because the route only takes a string. If the simulator ever expects those values to be carried over, this will need revisiting. For FAQ I use router.createFaqIntent with the faqCode, and for chat router.openChat with a null second argument. I add FLAG_ACTIVITY_NEW_TASK to both before starting them, since the Context passed in may not be an Activity, and that matches how the link and pix paths already launch. The ModularizationRouter methods I rely on need checking to confirm they return an Intent I can add flags to. Other external-route implementations in the app are being aligned with their own reworked contracts at the same time, so everything must compile together.

A unit test with a mocked ModularizationRouter and a mocked Context should pin down a few things. openMachineFlow and openItiTapFlow should start the intent the router builds for the machineModel route. openFaq should pass the exact faqCode and start an intent carrying FLAG_ACTIVITY_NEW_TASK. openChat should call openChat with a null second argument and also add that flag. For the link, rates and pix paths, a test should confirm that the renamed SaleLink and SalePix methods receive Intent.FLAG_ACTIVITY_NEW_TASK. Those route impls are constructed directly, so this may need an instrumented or integration-level check instead.